The route tracker never reports a waypoint as reached. When the position comes inside a waypoint's reach radius, the waypoint is marked crossed, but the tracker's reached-waypoint state stays empty. Callers that depend on arrival notifications therefore miss every waypoint, and this needs to work.

In the branch of RouteTracker that handles a position inside the reach radius, the code calls markCrossed(reached) under some condition. It then assigns reachedWaypoint = reached and right after that sets reachedWaypoint = null. The second assignment cancels the first, so the reached state is always cleared. The null assignment looks like a reset that belongs elsewhere, probably in the outer-radius else branch, and it ended up left in the wrong place. I am removing only that stray line. I am not reworking the branch, because the assignment of reached is plainly what was intended.

I am also switching the NextWaypointUnknownException and PositionAfterEndException imports from com.velvanex.navigation.routing.exception to com.velvanex.route.exception. Those classes live in that package now. Other callers of the old package probably need the same update, and I still need to check them. A test should move a position into a waypoint's reach radius and check that the tracker reports that waypoint as reached. It should also check that the value is not null after the update.